Three methods in DemoServiceImpl each build a result, put it in a local variable, and then return that variable on the next line. The extra variable adds nothing, makes the methods longer, and is the kind of pattern static analysis tools flag. Tidy these methods so they return the built value directly, with no change in behaviour.

Three methods in DemoServiceImpl store a value in a local and then return it right away. getSearchCondition builds a WeaSearchCondition through FormatUtil's buildCondition with DemoSearchConditionDTO and the "demo_SearchCondition" key. The table method builds a WeaTable from the Page of DemoListDTO. The order type method builds a Page of OrderTypeListDTO through PageUtil.buildPage. Each local, weaSearchCondition, table and page, is assigned once and read once, so it carries no meaning beyond what the method's return type already says. Linters flag this as an unnecessary local before return. I'll return each expression directly.

I'm keeping the explicit type witnesses on FormatUtil.<...>getInstance(), because inference through the chained call may not work without them. The return types are unchanged: the method signatures already declare WeaSearchCondition, WeaTable and Page. In the order type method, the earlier locals sqlResponse and list stay, since they feed the final call. Nothing outside these methods should be affected, because the same calls run in the same order with the same arguments. There are no edge cases beyond confirming it still compiles. Any existing tests of these service methods should pass unchanged, and the only thing worth pinning down is that the returned objects are still the same values.